The main menu tests check what an admin sees and what a technician sees, but nothing checks what happens when a technician signs in to a lab that has no subscription plan. That person should land on the info screen instead of the working menu, and nothing in the suite guards this. Please add a test for that case: register a lab, give it a technician, drop the lab's plan, sign in as the technician and expect the info screen. The existing technician test should keep behaving as it does today.

Today technicianSeesNoAdminItems does everything inline. It registers a lab owner and closes the welcome dialog. It then writes a Technicians record under Users/<master>/Technicians/tech1 and a Roles/role1 entry that points back to the master ref with role 2. It creates the Firebase auth account for the technician's email, idles, and signs in through logoutAndSignIn. That helper clicks menu_exit, fills the login form on the AuthActivity that opens, waits for the next started activity, starts it as a MainMenuActivity and then calls waitForMenu before returning.

For the new case I need the same technician setup plus one more write: removing the Subscription node under the master user. Copying the seeding block a second time would be easy, but it is the kind of fixture that drifts apart between tests. So I'm moving it into a private static helper, addTechnician. It returns the generated email, and the existing test calls it with no change in behavior. Its comment becomes the helper's doc comment.

The harder part is the sign-in. logoutAndSignIn ends with waitForMenu, which presumably waits for the normal menu list to show. A technician whose lab has no plan should get the info fragment instead, so that wait would probably never be met and the test would hang or fail at that point rather than at my real assertion. I'm splitting the helper. signInAgain does the exit, the login and the start of the next MainMenuActivity, and returns it without waiting. logoutAndSignIn becomes signInAgain followed by waitForMenu, so its callers behave exactly as before. I also considered adding a boolean flag to logoutAndSignIn, but two small named helpers read better at the call sites.

In the new test I remove Subscription after addTechnician and before signing in. The removal is a plain removeValue with no separate idle. The sign-in path idles and waits on its own, and I expect the write to have landed in the test database by then. This is worth a second look if the test turns out flaky. I'm also relying on the session being rebuilt from the database at login, so that the missing plan is seen for the master lab. Then I use TestApp.waitUntil to wait until fragmentShown(next) is an InfoFragment. The check is async-tolerant instead of an immediate assertion, because the plan lookup probably completes through a Firebase callback after the activity starts. That needs the InfoFragment import.

As an edge case, the technician and role ids are fixed, tech1 and role1. Each test registers a fresh master through TestApp.newEmail(), and the Roles path is global, so tests share that key. Both tests write the same shape, and each test presumably starts from a fresh app and database, so this stays as it was. I'm not generalising it now.

The test should pin down one thing: a technician of a lab with no Subscription ends up on InfoFragment rather than the menu. The technician test should still see exactly the Works, Calendar, Notes, AccountMoney, Settings and Urls items after going through the refactored helpers. Elsewhere, the orders list search assertions are also being turned into waitUntil checks because that search runs in the background, which is the same pattern I'm using here.